In the notifications list, after I accept or decline a group join request, the row switches to an accepted or declined icon. When I scroll that row off screen and back, or the list rebinds, it shows the accept and decline buttons again as if I never answered. This invites duplicate answers and hides what I already did. The row should keep showing the status I chose for that request, while unanswered requests still show the buttons.

Right now the binder's bind method calls viewHolder.setShowRequestButtons() on every bind. That unconditional reset is there because holders are recycled and may still show another row's accepted or declined icon. The click handlers notify onAcceptListener or onDeclineListener and then switch the holder's status directly with setShowAcceptedStatus or setShowDeclineStatus. Nothing records the answer, so it lives only in the view. The next bind wipes it. The reset is correct for recycling, but it has nothing to reset to except the buttons.

I'll keep the per-request answer on the binder as a nullable Boolean. Null means unanswered, true means accepted, false means declined. The handlers set it right after notifying the listener, and bind picks one of the three view states from it. Every bind still sets a status explicitly, so the recycling guard holds. Keeping this state on the binder fits because each binder belongs to one GroupMember. Storing it on the holder would move with the recycled view and bring the original bug back. If the binder itself is recreated from fresh data, the state goes away. Whether the list reuses binders across refreshes probably needs a look. A test should answer a request, rebind the same binder to a fresh holder, and expect the matching status. An unanswered binder bound to a holder that still shows a stale accepted icon should show the buttons.